The Field571 prime-curve point class has drifted from the shared point API that its sibling point classes now follow. It takes its zero constant from a different holder than the rest of the code. When an addition goes through the affine branch, the new Z comes from a Jacobian-related lookup instead of being the field element one. Its Y-recovery logic overrides the affine-Y accessor, while the sibling classes override `getYCoord`. The class should use the same constants and accessor conventions as the others, so that affine results carry Z equal to one and Y recovery is reached through the same method everywhere.

Right now FpPoint's addition has two special exits. In the branch that works from affine coordinates, a zero new X returns a point whose Y is `CurveDefaults.ZERO`. Otherwise Z is set to whatever `eCCurve.getFieldElement(CoordinateSystem.JACOBIAN)` returns. The projective branch and the multiplication path use `CurveDefaults.ZERO` in the same way when their new X or product is all zero. The Y-recovery override, which turns the stored lambda-style y back into a real y when the point is not infinity and x is nonzero, is declared as `getAffineYCoord`.

The sibling binary point classes show the convention I'm aligning to. When a result is built from affine values, its Z is `curve.fromBigInteger(CoordinateSystem.ONE)`, and the recovery override is named `getYCoord`. The Jacobian lookup is the real problem here. A point produced from affine values must have Z equal to one, or any later normalization or affine read will scale it wrongly. Asking the curve for a coordinate-system-keyed element is probably not a field one at all. So I build one explicitly, the same way the other classes do, instead of trying to special-case the lookup.

For the zero-X exits I keep the behaviour and only move the constant to `CoordinateSystem.ZERO`, in all three places, so the class no longer depends on `CurveDefaults`. I still need to check that nothing else in the project uses `CurveDefaults`, and whether the base class has an abstract `getYCoord` and derives `getAffineYCoord` from it. If it does not, the `@Override` will fail to compile and the base will need a look. The comments describing zero-X returns stay accurate.

Tests should pin down three things. First, an addition that takes the affine branch gives a point whose Z is one, and whose affine coordinates match a reference result. Second, zero-X cases still return a point with Y zero. Third, reading the affine Y of a normalized and of an unnormalized point gives the same value.